The CPU load adapter for ProcessorMetrics in CpuDetailsHistoryQuery implements an interface with unclear names (h1.a_2, with methods a and b). Its writer and scalar-adapter parameters use types with equally unclear names, while the reader parameter is already Apollo's JsonReader. Because of this mix, the adapter does not match Apollo's public Adapter contract and is hard to read or call from Apollo code. It should implement Apollo's Adapter, with toJson and fromJson working on Apollo's JsonWriter and CustomScalarAdapters. Its behaviour must not change: the four required fields are written in the same order.

Today CpuLoadAdapter implements h1.a_2. It overrides a(l1.d_2, h1.z_2, Object), which casts the value to CpuDetailsHistoryQuery.ProcessorMetrics and hands it to writeCpuLoad. It also overrides b(JsonReader, h1.z_2), which reads the object using fieldNames. writeCpuLoad null-checks its arguments through u7.p_2.f. It then calls jsonWriter.h1 for each key in turn: temperatures, loadAverages, coreLoads, usagePercentage. After each key, a helper built from h1.b_2 writes the value. The reader side already imports com.apollographql.apollo.api.json.JsonReader, so the class is only half on Apollo's named API.

I want the class to implement com.apollographql.apollo.api.Adapter. The two overrides become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). writeCpuLoad takes the same Apollo types, and each h1 call becomes JsonWriter.name. I add throws IOException to toJson, fromJson and writeCpuLoad, because the Apollo reader and writer calls probably declare it when seen from Java. I keep fromJson's return type as ProcessorMetrics, the same covariant form b uses now, so callers get the concrete type. I am not adding a bridge that keeps the old a and b methods next to the new ones. Keeping both names would leave two entry points to keep in sync and would not bring the class onto Apollo's contract.

I leave the value helpers alone: h1.b_2.a(h1.b_2.c).d, h1.b_2.d(LoadAverageAdapter3.INSTANCE, false, 1, null).a, the wrapped PercentageAdapter2 list, and h1.b_2.c.a for usagePercentage. They now receive an Apollo JsonWriter and CustomScalarAdapters. I still need to check that their signatures accept those types, or this will not compile. The key order must stay tied to fieldNames, since the reader numbers its branches by position in that list. The write order also follows it, as the doc comment on writeCpuLoad says.

This cannot land alone. Sibling adapters are being moved the same way, including HistoryAdapter4, ProcessorMetricsDataAdapter and SystemMetricsAdapter2. LoadAverageAdapter3 and PercentageAdapter2, which this class leans on, probably need the same treatment. Any caller that invokes .a or .b on these adapters directly has to switch to toJson and fromJson, and the new IOException may need to be caught or declared up the chain.

A test should round-trip a ProcessorMetrics through toJson and fromJson and get back equal temperatures, loadAverages, coreLoads and usagePercentage. It should pin the written key order to fieldNames. It should also confirm that reading still fails when one of the four required fields is missing, as the class comment promises.